Saving a WeChat payment order to the local wx_shopping_order table fails on databases that were upgraded and now carry an extra column, because the insert expects the table to have exactly its original shape. Orders must save on both fresh and upgraded installs. The order lookup queries also leave their cursors open, which leaks resources and should stop.

The insert into wx_shopping_order is positional: it supplies null for _id and then seven placeholders, relying on the table having exactly the onCreate column order. On a database file that has been upgraded with an additional column, the value count no longer matches the table's column count, and SQLite rejects the statement. The transaction then fails and the order is never stored. I'll name the eight columns explicitly (_id, outTradeNo, nonceStr, timesTamp, prepayId, sign, orderTime, typeId). Then the statement binds only to those columns, and any extra column takes its default. I'm not reordering the table or adding a value for the new column, because the insert doesn't need to know about it. The bound array order must still match the listed names.

Separately, the method that builds a wxOrder from a cursor and the existence check that sets isgt both return without closing their cursors. I'll close each cursor before it returns. A test should insert an order into an upgraded-schema database, read it back, and check that every field round-trips.